In the RANDOM screen, the local variables holding the three buttons are named rq1, rq2 and rq3, while their view IDs are btnR1, btnR2 and btnR3. The names should match the IDs so the code is easier to read and cross-reference with the layout. Behaviour must not change.

Right now onCreate in RANDOM looks up three buttons by R.id.btnR1, btnR2 and btnR3, but stores them in locals called rq1, rq2 and rq3. Each gets a click listener that starts RANDOM_R1, RANDOM_R2 or RANDOM_R3. The "rq" prefix is unclear and doesn't match the IDs, so anyone going between the layout and this code has to map names by hand. I'll rename the locals to btnR1, btnR2 and btnR3, mirroring the resource IDs one-to-one, rather than invent some other descriptive scheme that could drift from the layout.

This is purely a local rename inside onCreate. The IDs, the target activities and the existing comment about the child screens all stay the same. Since the variables are local, nothing else in the project should reference them, though a quick search for rq1 through rq3 is cheap. A test doesn't need to change. If one exists, tapping each button should still launch the matching RANDOM_R activity.